The app's central navigation helper, the Henson class, has no entry points for the new settings screens: the settings section screen, the user profile, the user subscription, the preferences screen, the address book, and the edit-address screen. Because of that, other parts of the app cannot open these screens through the same type-safe builder calls they use for every other activity. Each of these screens should be reachable through the helper in the same way as the existing ones, so navigation into and within settings stays consistent and their extras are checked at compile time.

Today the nested builder in Henson holds a context and exposes one goto method per activity, such as gotoAirMilesActivity, gotoScanActivity and gotoStoreSelectorActivity. Each method returns a fresh ActivityName$$IntentBuilder built with that context. The imports cover product details, recipes, scan, shopping list, stores and others, but nothing from com.pelranex.settings. So callers have no way to start the settings activities through the helper. They would have to build raw Intents, which throws away the typed extras the rest of the app depends on.

The fix is to follow the existing pattern exactly. I import the six settings $$IntentBuilder classes, placed alphabetically by package between scan and shoppinglist. Then I add a goto method for each one that returns new X$$IntentBuilder(context). The methods are ordered alphabetically by activity simple name, ignoring package, like the existing entries. That places gotoAddressBookActivity before gotoAirMilesActivity and gotoEditAddressActivity right after it. It places gotoPreferencesActivity before gotoProductDetailsActivity and gotoSettingsSectionActivity before gotoShoppingListDetailActivity. It places gotoUserProfileActivity and gotoUserSubscriptionActivity after gotoStoreSelectorActivity and before gotoWebBrowserActivity. I would not add a separate settings navigator or hand-write Intents, because keeping one flat entry point matches how every other screen is reached.

The referenced builder classes must actually exist. That probably means each of the six activities needs the fields or annotations that make the builder get produced, and those activities have to be declared in the manifest. This file only compiles if a builder is produced for all six. It is worth checking that the names match exactly, including the $$IntentBuilder suffix and the settings package. Any required extras on, say, EditAddressActivity will appear as builder steps, and callers need to be written against them.

For testing, I would confirm that each new goto method returns a builder whose built Intent targets the right activity class, and that the required extras are carried through. A simple instrumentation or Robolectric check per screen, making sure the component class name equals the expected settings activity, would pin down the wiring.